The newsfeed, timeline, photos, videos, topics, invoices, transactions and rating screens all build a fresh Volley request queue every time they make a call: each refresh, each "load more", each like, comment, share, hide or delete. On a busy feed this creates many queues that are never stopped, each with its own worker threads and cache. Over a long session that wastes memory and threads. I want every screen to send its requests through one app-wide queue, with the same endpoints, parameters and response handling as today.

Right now every network action in this fragment starts with a call to Volley.newRequestQueue, passing either getContext() or the activity field. That covers the feed refresh and requestMore paths, follow, like and dislike, the likers list, loading and posting comments, sharing, liking, updating, hiding, reporting and deleting a comment, and hiding or archiving a post. Each call returns a new, already started RequestQueue. The fragment adds one StringRequest to it and then drops the reference, and nothing ever calls stop on it.

That is the root cause. A Volley queue owns a cache dispatcher and a pool of network dispatcher threads. Because these queues are never stopped, each tap or scroll-to-load leaves another set of threads and another cache instance behind. The same pattern repeats in TimelineFragment, ListPhotosFragment, ListVideosFragment, MyTopicsFragment, FacturasFragment, AccionesTransactionsFragment and ViewRateFragment. Some of those even have comments saying a new queue is built on every refresh, so the fix has to cover all of them together, not just this file.

The approach I'm taking is to route every call through HelperUtil.getRequestQueue, which hands back a single shared queue. I could keep a queue field per fragment, but that would still mean one queue per screen instance, and I'd have to tie stop calls to the fragment lifecycle across many classes. A process-wide accessor is the usual Volley recommendation and keeps each call site a one-token edit. The accessor should build its queue from the application context, not the Context it receives, so the first caller's activity is never held by the shared queue. That matters here because callers pass both getContext() and an activity. The accessor needs to be lazily initialised and safe if two threads ask for it at the same moment.

Some edge cases stay exactly as they are. The response lambdas still check getActivity() == null before touching views. The requests are still not tagged or cancelled when the fragment goes away, which the FacturasFragment comment still notes. Retry policies and getParams are set per request, so sharing a queue does not change what is sent. One behaviour does change: requests from different screens now share one pool of network threads. Heavy feed paging could therefore delay a like or a comment slightly, but only within the normal Volley limits. getContext() can be null after detach, so I'll look at whether the accessor should tolerate a null argument once its queue already exists.

Once the last call is replaced, the com.android.volley.toolbox.Volley import is unused here. The other files apart from TimelineFragment also drop that import and gain an import of ec.unomas.app.HelperUtil. In this fragment HelperUtil is probably already imported or otherwise reachable, but I still need to check that so it compiles. The rest of the project should be searched for any remaining newRequestQueue calls.

A test should check that two calls to the accessor, even with different contexts, return the same RequestQueue instance. It should also check that the queue holds the application context. An instrumented or mocked-network check should confirm that refresh, requestMore and a like action on this fragment still reach their endpoints and deliver responses through the shared queue. Finally, a simple search-based check can catch any reintroduced Volley.newRequestQueue calls.